The three parsers in ColorXmlHelper, for color tables, color items and the color item source, take a parameter called zipFile. They actually treat it as a directory and read a fixed XML file name from inside it. The name leads callers to think they should pass an archive. Rename the parameter so the signatures say a directory is expected, with no change in behaviour.

Each of parseXmlTablesFile, parseXmlItemsFile and parseXmlItemSourceFile builds a child File from its argument: "color_tables.xml", "color_items.xml" and "color_item_source.xml" respectively. Each method returns null unless that child exists and is a regular file. So the argument is always used as a parent directory, probably one an archive was unpacked into, and never opened as a zip. Calling it zipFile is wrong and invites a caller to pass the archive itself. That call would quietly return null, because new File(archive, "color_tables.xml") does not exist. I could add a check that the argument is a directory or document it more heavily. But renaming the parameter to dir fixes the misleading signal at the source without touching the logic.

The rename covers the parameter and the one use of it inside each method. The File type, the child file names, the exists/isFile checks and the null returns stay as they are. The existing doc comments already talk about "the file" being missing and still read correctly. Java callers pass arguments by position, so no call site needs editing. Any reflection or documentation that names the parameter is worth a quick look. Tests only need to confirm that behaviour is unchanged: a directory holding the XML parses, and a directory without it gives null.